The rates tests reach into the stub server's static state (the `calls` log and the `rates` map on `saas.stub.RateApi`) with hand-written java.lang.reflect code. It declares the field, makes it accessible and reads it, and in one place wraps the read in a try/catch just to rethrow IllegalAccessException. This is noisy and hides what the tests actually check. Other test classes are moving to Robolectric's reflection helper for the same job. I want these tests to read stub state the same short way, with no change in what they assert.

Right now the contact-dial test looks up `saas.stub.RateApi.calls`, calls setAccessible, and polls it inside a waitFor lambda. Because Field.get throws a checked IllegalAccessException, the lambda needs a try/catch that wraps it in IllegalStateException. The level test does the same declare-and-setAccessible steps on `rates` and then chains unchecked casts through Map.get calls to reach `L13`'s `dj` list. None of this is about rates. It is reflection boilerplate, and the shared base class and the pallet and tools tests are already switching to ReflectionHelpers.getStaticField / getField / setStaticField.

I'll use ReflectionHelpers.getStaticField in both spots. In the waitFor it returns a value with no checked exception, so the lambda shrinks to one expression that calls toString() on the field and checks that it contains "ui=U1, ut=1, id=F23, tl=13700000003". I load the class once outside the lambda. In the level test the generic return lets me assign straight to a Map<String, Map<String, Object>>, and that leaves a single unchecked cast for the `dj` list, which the existing @SuppressWarnings("unchecked") already covers. The method still declares throws Exception because of Class.forName. Once both uses are gone, the java.lang.reflect.Field import goes too. ReflectionHelpers has to be imported in this class, unless the import is already there, which still needs a look.

Behaviour must stay identical. The same fields are read live, with no copies, so mutating `levels.get(0)` still changes the stub's data. A failure in waitFor still surfaces as a failed wait. The tests themselves are the check: both should pass unchanged before and after.